The previous homework screen has two problems. If the user leaves the screen while a request is still in flight, the late response or failure still runs its handler. That handler then shows toasts, dismisses dialogs or touches views, and it can crash or misbehave. Also, when a later page of results comes back empty, the screen hides the list that is already loaded and shows the "no records" view. Late network callbacks should do nothing once the screen is gone. An empty later page should leave the loaded list on screen. The "no records" view should appear only when the very first load returns nothing.

The fragment sends several Retrofit calls with enqueue and handles the result in anonymous Callback classes. Each onResponse and onFailure goes straight to work with getActivity(), getString, attachedContext or the progress dialog, with no check that the fragment is still attached. attachedContext looks like the fragment's own record of its host context, and it is probably cleared in onDetach. That needs a check. If it is, a null attachedContext is the plain signal that the fragment has gone away. getString on a detached fragment throws, and getActivity() returns null, so a slow reply after the user navigates away can crash.

My fix is an early return when attachedContext is null, placed at the top of every onResponse and onFailure in the file's callbacks. I prefer this to cancelling the Call objects in onDestroyView. That route means keeping a reference to every call, and some callbacks can still be dispatched anyway. The guard is local, matches a field the code already uses, and covers both the success and failure paths. Returning early also skips dismissing the progress dialog. That is fine when the fragment is gone, but I should confirm the dialog is tied to the host and not left on screen somewhere else.

The second problem sits in the method that fills the list from a JSON array. When objects.size() is 0, the else branch always shows noRecordLayout and hides recyclerView, whatever chunkStart is. The comment already says the adapter keeps its items for an empty array, yet the view is hidden anyway. So an empty later chunk at the end of paging blanks a list that is still full. I'll narrow that branch to chunkStart == -1, the same test used to decide whether the adapter is cleared, so only a load from the beginning can show the empty state. I'll also reword the comment to match. hasMorePages is not touched on the empty path, so the pagination logic likely needs a look to stop endless refetching of empty pages.

Tests should pin down two things. First, a first-load empty response shows noRecordLayout. Second, an empty response after a populated page keeps recyclerView visible with its items. A callback that runs after detach should raise no exception and show no toast.